The same helper that finds the visible login form inside the launcher's nav host is copied into several journey tests: ChangePasswordTest, LoginTest and NewPasswordTest. Each copy has to be kept in step by hand. I want one shared definition that every test uses, so a change to how the login form is located happens in a single place.

Right now each of these test classes has its own private loginForm(host: NavHostFragment). It walks host.childFragmentManager.primaryNavigationFragment, then that fragment's childFragmentManager.fragments. It keeps only LoginFragment instances and returns the first one whose view is non-null, or null before the login tabs have shown it. The three copies are identical. If the launcher's fragment nesting changes, all three have to be edited, and one could easily be missed.

I'll move the function as-is to a top-level function in the testing package, next to Device, which the tests already import. Each test then drops its private copy and its now-unused LoginFragment import, and imports testing.loginForm instead. NavHostFragment stays imported where the tests still use it. The body must not change, including the null result before the form has a view, because callers poll on it. NewPasswordTest keeps its private resultDialog helper, since only that test uses it. The existing tests passing unchanged is the check that nothing regressed.